In the share handling of ArenaNavigation, the local variable that holds the shared text is named `params`, as if it held query parameters. It is really the value of the single `text` query parameter. Rename it so the share branch reads clearly. Its behaviour must stay exactly as it is.

When shouldOverrideUrlLoading-style handling sees a URL starting with "obtelix://share?", it parses the URL with Uri.parse and calls getQueryParameter("text"). It stores the result in a variable called `params`. That value is then null-checked, checked against a length of at most 8192, and put into an ACTION_SEND intent as EXTRA_TEXT, which is shown through a chooser. The name `params` suggests a map or a set of query parameters. It is one string, the text being shared, and that makes the check and the putExtra call harder to read than they should be.

I will rename it to `text` to match the query key and the EXTRA_TEXT it feeds. The name is only used within that branch, so nothing else changes. The null check, the length bound, the intent type and the chooser all stay exactly as they are. The comment already says "text parameter", so it lines up with the new name. A test of the share path (missing text, text over 8192 characters, text at the limit) should pass unchanged.